The account validation in TabLauncher checks for forbidden characters using raw integer code points (58 and 47). Anyone reading it has to look the numbers up to see that they mean ':' and '/'. The checks should state the characters directly so they are easy to follow and cannot be misread. Behaviour must stay the same.

Right now the code calls account.type.indexOf(58) and indexOf(47), and account.name.indexOf(47), and passes each result to ma.e together with a message naming ':' or '/'. The messages and the comment below explain the reason: an account that is not yd.a is written as type:name, so the type must not contain ':' or '/', and the name must not contain '/'. The numbers really are the code points of those characters, so the checks are correct. The trouble is only that a reader cannot match each number to its message without a lookup. Using char literals makes the code and the messages say the same thing.

This is purely a readability change. String.indexOf takes an int code point, and a char literal widens to that same int, so every check behaves as it did. The comparisons against -1 and the message strings stay as they are. I could pull the characters out into named constants, but literals already tell the reader what is meant. Nothing else has to change. A test should confirm that a type containing ':' or '/' is rejected, that a name containing '/' is rejected, and that a name containing ':' is still accepted.